Our Robolectric tests leak state into each other. The app keeps a lot in statics across screens: export flags, trim clips, the home screen's selection, the event hub, the open-activities map and the click guard. All tests share one class loader, so those values carry over. Each test class clears a different handful by hand, and results can depend on run order. Each test should start the way a fresh app process does. Opening home, handing over a picked video's content Uri and raising a player surface should each work one way everywhere. Generating fixture videos should also be quicker.

Right now every test class cleans up in its own way. MultiTrimTest's @Before clears MainActivity.loadType and selectedItems, VideoEditorApplication.exportStatus and trimClips, and Tools.isExporting. ShareInTest clears activityMap, sdCardWritable and TrimBatchCompress.pendingImages. OneVideoJobsTest clears nothing at all. None of them covers the full set, so a test can pass alone and fail after another test left an export flag, a pending batch or a live event hub behind. The root cause is that Robolectric keeps one class loader for the whole run, and a real device would start a new process with every static fresh.

I'll collect every such static in one place in Host and have each @Before call it before Host.start(). A single list is easier to keep complete than three partial copies, and when the app gains a new static there is one spot to add it. Two of the fields are private. One is the EventCenter singleton `instance`. The other is VideoEditorApplication's `lastClickTime`, which is probably a guard against repeated taps and could swallow the first click of a later test. For those two I use reflection and don't widen their visibility in production code. If either field is renamed, getDeclaredField throws, so the test fails loudly and never quietly skips the reset.

EffectLib.initState also goes back to 0. If it doesn't, the start-up wait in OneVideoJobsTest would pass at once on a stale value from an earlier test. I'll move that wait into a shared helper that builds MainActivity and waits up to 10000 ms. The wait checks that initState is nonzero and that VideoShowUserDB.db exists under FileManager.getDatabaseDir(). It should also wait for ActivityHelper.getExportCapability to return non-null, because an export started before that background step finishes would probably behave differently than on a device. MultiTrimTest builds home without waiting at all, and it should use the same helper.

The content-Uri lookup exists twice and the two copies differ. MultiTrimTest asserts moveToFirst and builds the Uri with ContentUris.withAppendedId and getLong. OneVideoJobsTest ignores moveToFirst's result and builds the Uri with withAppendedPath and getString. I'll keep the withAppendedId form and throw an AssertionError that names the file when it isn't in the media store. A missing scan then points at the cause and not at a later cursor error. ShareInTest calls its own contentUri too, and that one probably needs a look so it can use the shared helper. Surface creation is also duplicated. One copy passes surface.getHolder() and the other passes the fake holder, which are probably the same object. The shared version loops over the fake holder's callbacks and hands each one surface.getHolder().

Separately, the ffmpeg command that makes fixture videos uses libx264 with no preset. Adding "-preset ultrafast" cuts encode time. These are only inputs, and their size and quality don't matter as long as -g 25, yuv420p and -shortest stay the same.

To check the work, each of MultiTrimTest, OneVideoJobsTest and ShareInTest should pass on its own and in any order. That especially includes running one right after an export test, which leaves exportStatus, isExporting and trimClips set. Picking a file that was never scanned should fail with the file's name in the message.